Form controls such as textareas only join the document view once a real paint happens. When the pane is not yet showing, or the code runs headless, the controls cannot be found, focused or typed into. They should be placed as soon as layout finishes.

Right now the layout method sets laidOutWidth, resets width, computes height with root.layout, then calls revalidate and repaint. The controls are probably attached to the DocView and positioned only during paint, through checkAwtTree. Repaint is asynchronous, and it may never run if the pane is not showing. So right after a load, getComponent(0) on the DocView can fail. The key and focus listeners that checkAwtTree now attaches are also missing, so typing and focus do not reach the textarea.

I could write a separate pass that walks the boxes and places the controls, but that would duplicate the positioning logic that paint already has. Instead, right after layout, I paint once into the Graphics of a 1x1 BufferedImage, passing null as the second argument, and then dispose it. I still need to check that paint accepts null there and draws nothing while still placing the controls. The real revalidate and repaint still follow.

The test should load a textarea, fetch the control from the view immediately, and drive focus and keys through its listeners to check the DOM value and the events it fires.